The Hijri dates shown for notices can be off, for example landing on the wrong day, because record timestamps ending in "Z" are treated as device-local time instead of UTC. Notice dates should be interpreted as UTC so every user sees the correct Hijri date regardless of their device's time zone.

NoticeAdapter parses record dates with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a literal character and carries no zone information. The formatter therefore falls back to the device's default time zone, and the existing field comment says as much. A timestamp near midnight UTC can shift by hours and fall on a neighbouring day, so the wrong Hijri date appears depending on where the user is.

I could change the pattern to parse the offset with X. But the incoming strings always end in a literal Z, so the simplest fix is to keep the pattern and set the formatter's time zone to UTC in the constructor. The field is per-instance, so that setting does not reach other adapters. I also update the field comment. NewsAdapter uses the same format and probably has the same problem, so it needs a separate look. A test should parse a timestamp just before midnight UTC under a non-UTC default zone and check that the resulting day is correct.